The Today News screen builds its category pager with a one-off adapter that only supplies pages and a page count. It keeps a list of tab titles but never gives them to the pager, so the tabs may show no labels. The screen should use the project's shared child-fragment pager adapter, so titles and pages come from one place and behave like other tabbed screens.

`initTabs` fills `pages` with `IndexTodayNewsArrivalFragment` as the first page, then sets an anonymous `FragmentPagerAdapter` that overrides only `getItem` and `getCount` from `pages`. The `titles` list is kept next to `pages`, but nothing hands it to the adapter. The project already has `BaseChildFragmentAdapter`, whose `setFragments` takes both titles and fragments, so I'll switch to it and drop the anonymous class. It probably overrides `getPageTitle` from `titles`, which I still need to check. The obstacle is typing. The adapter stores `List<BaseChildFragment>`, while this presenter keeps `List<BaseFragment>`. I'll widen the adapter to `List<? extends BaseFragment>` and make `getItem` return `BaseFragment`. That avoids copying or casting lists, and existing callers that pass `BaseChildFragment` lists still compile if that class extends `BaseFragment`, which I need to verify. The adapter's constructor takes a Context it doesn't use, so I'll pass `view.getHostActivity()`. Its `FragmentManager` import also needs checking against what `view.getFragment().l()` returns.

`setFragments` stores the list references rather than copies. So when `refreshViews` later adds classify pages and titles, the adapter sees them, but something still has to call `notifyDataSetChanged`. I also need `titles` and `pages` to stay the same length, since the first page needs a title too. A test should check that the pager count equals `pages.size()` and that each tab label matches the `titles` entry at that position after a refresh.